The permanent notification manager still calls the old names of the shared helpers it depends on: the lazy-singleton holder, the refresh timer, the notification config lookup and the tool initializer. Those helpers have been renamed across the codebase, so the manager no longer matches them and the module won't build. It needs to compile against the current helper names. The notification must behave exactly as before: the same start, stop and refresh timing, and the same handling of intents.

Today the manager builds its singleton through a `LazyValue` subclass that overrides `newInstance`. It wires a `RefreshTimer` with `setTask`. `start` calls `start` and then `trigger`, so the first post happens immediately. `stop` calls `cancel` and then removes the notification. `scheduleRefresh` reads `NotificationConfig.getConfigLong` and passes the result to `schedule`: the configured value if it is non-zero and above 5000 ms, otherwise 3600000. `handleIntent` calls `ToolInitializer.init` before it checks for a null bundle. The helpers behind these calls now use different names: `create`, `setCallback`, `triggerNow`, `stop`, `setInterval`, `getLongValue` and `collapseStatusBar`. This is the same kind of renaming that moves other callers from `DensityUtils` to `DeviceUtil` and from the download `NetworkUtil` to `NetworkUtils`.

I'll only switch the call sites to the current names and leave the control flow alone. I won't add adapters or keep the old names as aliases, because that would keep two vocabularies alive for the same helpers. Order matters in several places, and I'll keep it. Starting must still be followed by an immediate trigger. Stopping the timer must still come before cancelling the notification. The interval must be set before the post, so a failed post still leaves refreshing alive. The tool initializer call must stay ahead of the null-bundle return.

The rename to `collapseStatusBar` suggests that method only collapses the status bar. I still need to check it does what `init` did here. I also need to confirm that `setInterval` reschedules the timer the way `schedule` did, rather than only storing the value. Tests should pin down three things. An interval of 5000 or less, including 0, falls back to 3600000. Starting posts the notification right away. Stopping ends ticks and removes the notification.